After a successful login or registration, the app saves the user's password in plain preferences next to the phone number. The login screen then fills in both fields, so anyone holding the phone can log in with one tap. The password should no longer be kept on the device. A password saved by an earlier version should be cleared and not shown. The phone number should still be remembered and filled in. The user then types the password each time, and the login button stays disabled until they do.

Today the password is written in two places. `LoginPresenter`'s `onResponse` stores both `userMobile` and `userPsd` after a good login, and `RegisterPresenter` does the same after registering. When `LoginActivity` starts, it reads both keys and, if they are non-empty, sets the account and password fields and moves the cursor to the end. Because the password field is filled, the text watcher enables `btn_login` straight away. I will stop both presenters from writing `userPsd` and leave the `userMobile` writes as they are.

Stopping the writes does not handle users upgrading with a password already saved. `LoginActivity` would keep showing it, and the value would stay in preferences. So when the login screen starts, I overwrite `userPsd` with an empty string. This runs inside the existing try/catch for `CustomizException`. The login screen is the launcher activity, so this happens early for every upgrading user. I use `putString` with an empty value because that is the call the code already uses. A remove call might be cleaner, but `PreferencesUtil` probably needs a look first to see if it offers one. While in `LoginPresenter`'s `onResponse`, I also dismiss the loading indicator at the top of the callback.

The launcher test currently asserts that the saved password appears and that the button is enabled, so it must flip. It should seed a legacy `userPsd` and then check three things: the phone number is still prefilled, the password field is empty, and the stored value reads as empty. It should also check that `btn_login` is disabled. The login test should check that `userMobile` holds the number and `userPsd` is empty after reaching `MainActivity`. The registration test needs the same empty-password check.